The data layer has no shared JSON configuration and no suspending way to run an OkHttp call. Repositories such as the subscription importer need both, so they can decode stored data leniently and fetch over the network without blocking a thread. Cancelling a fetch must also cancel the HTTP request and must not leak responses.

This file currently only builds the app's OkHttpClient, with proxy and credentials support around VpnController. Other repositories, such as SubscriptionRepository, already call `client.newCall(request).await()` and decode through `appJson`. Neither exists here yet, so I am putting both next to the client. For the JSON instance I set ignoreUnknownKeys, explicitNulls = false, encodeDefaults and isLenient. That way cached files and server payloads that gain fields or leave out nulls still decode. I am not using execute() on Dispatchers.IO because the coroutine cannot interrupt that blocking call.

The await extension enqueues the call and resumes from the callbacks. Three cases need care. First, a failure that arrives after cancellation must not resume the continuation. Second, a response that arrives after cancellation has to be closed through the resume onCancellation handler. Third, invokeOnCancellation cancels the Call, wrapped in runCatching. Tests should show that cancelling the coroutine aborts the request, that a late response is closed, and that import, config and account flows work against a test backend.